The test code spells out fully qualified class names inline, for example android.widget.ImageView inside an assertion in the popup test, instead of importing them. This makes the assertions long and hard to read. It should use normal imports, consistent with the rest of the suite, and test behaviour must not change.

In PopupTest the loop over the three adapter rows casts the icon view to android.widget.ImageView, written out in full inside the assertEquals. TextView, ListView and PopupWindow are already imported from android.widget, so this one fully qualified name stands out. The fix is to import android.widget.ImageView next to ListView and use the short name in the cast. I have to check that no other ImageView class is imported in this file, so the short name cannot clash.

The same cleanup is happening across the other test files: ViewPager, WebView, RuntimeEnvironment and the java.io and java.nio.file types get imported, and the duplicated HomeFragment lookup moves into AppTestSupport. This file only needs the import. Nothing here changes at runtime. The proof will be that PopupTest still compiles and its text and icon resource-id checks pass exactly as they did before.